When the area filter panel is reopened after the user has committed a choice under the first region, the panel still checks that region's first child. The village list likewise keeps stale selections. The panel should reflect what the user actually committed, and fall back to the first entry only when nothing has been chosen.

In the area adapter's onBindItem, when indexArea is 0 and the region has children, the code unconditionally calls setCheck(true) on the first child. It does this every time the row binds. So if the user had confirmed some other child of region 0, reopening the panel checks child 0 as well, and the default overrides the real choice. I want to guard that default with a check that none of the children are sure-checked. BaseScreenUtil already has a hasSureCheck helper that walks the children and looks at isSureCheck. I'll make it static and package-visible and reuse it rather than write a second loop. The comment needs updating to say the default applies only when nothing under region 0 is committed.

In the village adapter, the branch for have==0 && position==0 selects and checks the row but has no else. Any other row in that branch keeps whatever selected or checked state it had before, which matters with recycled holders. I'll add the else to clear both the view state and the bean state. A test should reopen the panel after committing a non-first child of region 0 and expect only that child checked. With no commit, it should expect child 0 checked.